The Ogg page header parser compares segment sizes against a bare 255 in two places. The value is the maximum lacing value, where a segment of exactly that size means the packet continues. Give it a named meaning so the packet-boundary logic reads clearly and stays consistent.

Right now OggPageHeader walks the segment table. Each byte is masked to an unsigned size and added to both pageLength and packetLength. Whenever a size is below 255, a Packet is closed and packetLength resets. Afterwards, if the final segment was exactly 255, the trailing partial packet is added and lastPacketIncomplete is set, because it spills onto the next page. Both checks use a literal 255 that means "maximum segment size". I want a named constant, MAXIMUM_SEGMENT_SIZE, in place of the literal. This matches the Mp3MetadataReader, which now uses ID3V1Helper.TAG_LENGTH instead of 128L. The constant probably still needs defining near this class, for example in a companion object.

The behaviour has to stay the same. The strict less-than on the boundary must stay, so a size of exactly 255 continues a packet. The equality check on the last segment must stay too. A test should pin segments [255, 255] to pageLength 510 with an incomplete last packet. It should also check that a segment below 255 closes a packet.